The run-aim request in the TV sport screen still depends on the old HTTP layer. It has a hard-coded endpoint host and an opaque call type. The project is moving its networking onto OkHttp under a common net package, so this request needs to build against the new client. It should also take its host from the app's shared API configuration, like the other requests.

RunAimRequest currently imports HttpCallback, HttpClient, HttpResponse and RequestParams from the old com.talsaro.common.http package. It keeps its in-flight request as a RequestCall of unclear origin and issues it through HttpClient.request. Its URL is a fixed literal host plus /sport/get_user_run_aim_v2. The shared client now lives in com.talsaro.common.net, returns okhttp3.Call, and exposes post instead of request. Other callers such as OnlineConfig, CourseGroup and PlayRecordUploader are moving the same way, so this file won't compile until it follows.

The change is mechanical. I switch the imports, type the field as Call, and call post with the same params: user_id from AppState and kind_id 100. I also build the URL from ApiConfig.getHost() plus the path instead of the literal. That way the endpoint follows whatever environment ApiConfig points to. I use getHost rather than getBaseUrl because this path sits under /sport, not the base API path. I still need to confirm that getHost returns no trailing slash. A test should check that the request goes to the configured host with the expected path and both params.